The SafeParcel creators in the app's location3 package build GeofencingRequest, LocationRequest, LocationResult, LocationAvailability and zzj by calling their constructors directly. Those constructors are meant to be package-private to the location package. The creators need a supported way to build these objects without that access.

Today GeofencingRequestCreator reads the geofence list, the initial trigger int and the tag string. It checks it ended exactly at the object's end, then calls new GeofencingRequest(list, intValue, text). Its sibling creators call constructors the same way, and LocationResultCreator reads LocationResult.b as its default. All of these reach into com.google.android.gms.location from another package. That only works while those members stay public.

My plan is one public final holder class in the location package. It has static factory methods that forward to each constructor, plus a constant for the empty default location list. Each creator then calls the factory. The other option is to move every creator into the location package, but that means more churn. Argument order has to match exactly; for example, LocationAvailability still takes field 4 first. A test should round-trip a GeofencingRequest through a parcel and check that the list, trigger and tag survive.